The composables read the current Context, Configuration and View through single-letter fields on AndroidCompositionLocals_androidKt (b, a, f). Nobody can tell which local each letter means. Every such read should go through the named getters, so the code is readable and the wrong local is harder to pick by accident.

In this highlight composable, the Context comes from composer.consume(AndroidCompositionLocals_androidKt.b). The same field b is read with composer.j in the training, capture and reel screens. The capture screen reads field a as a Configuration, and the analysis composable reads f as a View. Each read casts the result, so the whole meaning sits on a bare letter. If the wrong letter is used, nothing fails until the cast runs. I want every call to use the named accessors instead: getLocalContext(), getLocalConfiguration() and getLocalView(). I assume each returns the same composition local object the field holds now, so behaviour should not change. That still needs a check on the class.

This is not a restructure. The comment below says remembered values are read back by call position, so I leave the order of calls alone and change only the argument to consume and j. Other files that still read the raw fields probably need the same swap. A test should confirm that each composable still gets the expected Context, Configuration and View.